The payment screen and several sibling fragments call `.toString()` on values that are already `String`s. Examples include JSON fields from `getString`, preference reads, intent extras, and the initial fee from `ApiHelper`. These calls do nothing, clutter the code and trigger lint warnings. They also hide where a null could actually appear. The request bodies, URLs and preference writes should stay exactly the same, with the redundant conversions gone so the payment flow is easier to read and review. The same tidy-up should apply to the report, stations, map, rentals and register screens.

In `PaymentActivity`, several values that are already `String` get `.toString()` anyway. `amount` is initialised from `ApiHelper.getAPI_initial_fee().toString()`, and the new code assigns that getter's result straight to a `String` field, so it already returns a `String`. The card fields come from `getStringExtra` and are null-checked before their lengths are tested. `biker_id`, `transactionId` and `amount` are converted again before going into the `JSONObject`. The results of `payment.getString("id")`, `biker.getString("id")` and `biker.getString("balance")` are converted once more before being compared or parsed.

`String.toString()` returns the same instance, so every one of these calls is noise. I am removing them and leaving the surrounding logic alone. This covers the length thresholds on the card fields, the `!equals("0")` checks on the returned ids, the `Float.parseFloat` of the balance, and the keys and values of both request bodies. I considered replacing the calls with explicit null guards or `String.valueOf`, but that would change behaviour and add intent that nobody asked for. Dropping the call is the honest fix.

The one place where behaviour can differ is a null receiver. With a null value, `.toString()` throws a `NullPointerException`; without it, the null passes through. The card extras are null-checked first, and `JSONObject.getString` throws rather than returning null, so those spots are unaffected. The `biker_id` used in the payment URL is read from preferences with a `""` default, so it is not null there either. That leaves `transactionId`, the `biker_id` that goes into the first request body, and `amount` if the `ApiHelper` getter can return null. I should check where those are assigned. A null put into an Android `JSONObject` probably drops the key rather than failing loudly. If any of them can really be null on this path, that deserves its own explicit check rather than relying on an incidental NPE.

The same pattern appears elsewhere, and I want the codebase consistent, so other fragments get the matching change. That covers `getString("count")` comparisons in `ReportActivity`, `StationsActivity`, `MapActivity`, `RentalsActivity` and `RegisterActivity`, the station coordinates and `StationsInfo` preference in `MapActivity`, `UserID` and the email in the report body, and `mobile` in registration. In `RentalsAdapter`, the `getEndStation()` comparison loses its call too. The `(int) Math.floor(duration_min / 60)` there is also redundant, because the division is already integer division, so plain `duration_min / 60` yields the same number. The needless `(View)` cast on `hr_line` goes as well. Other files may have leftovers of the same kind that still need a look.

A test should pin down that the payment request body still carries `biker_id`, `amount`, `order_id` and `transaction_id` with the same string values, and that the payment URL is built identically. It should also confirm that a server `balance` string still parses into the stored `UserBalance`. For the adapter, a duration such as 135 minutes should still render as two hours and fifteen minutes.